A brush still hands back a pen from the older pen-object class via getPen, while the WMF graphics code is switching to the pen record type in the object-records package. Brush outlines should use the same pen type as every other drawing call, so callers deal with one representation.

BrushObject.getPen builds a new PenObject from logBrush.getColor() so the fill can be outlined in the brush's color. WmfGraphics is moving its drawArc, drawEllipse, drawLine, drawLines, drawPath and drawPie calls from PenObject to PenRecord. If the brush keeps returning the old type, any caller that feeds getPen into the same write routines would be mixing two pen types. I change the return type to PenRecord and import it from the objectrecords package. I keep constructing it from the brush color rather than adding a conversion step. That assumes PenRecord has a constructor taking the color type logBrush returns, which I still need to confirm.

Changing the return type of a public method breaks every caller of getPen that expects PenObject, so I have to search for all of them and update them. I also need to check whether PenObject is still used anywhere or can be retired. A test should check that getPen returns a PenRecord whose color matches the brush color.